The contact object's two lists are filled the wrong way round everywhere: e-mail addresses (Account) go into the phone list and phone numbers (ContactEntry) go into the e-mail list. Every reader swaps them back, so the address book and the page still get the right data, but only because each call site follows this unwritten rule. Anyone who reads getPhones() expecting phone numbers gets e-mail accounts, and a mismatched cast fails only at runtime. I want e-mails kept in the e-mail list and phones in the phone list throughout, with no change in visible behaviour.

In this activity, loading a native contact reads the Email data rows into Account objects and adds them to contact.getPhones(). The Phone rows become ContactEntry objects and go into getEmails(). The update path follows the same inversion. It iterates newContact.getPhones() as a List<Account>, checks oldContact.getPhones().contains(...), and inserts rows with the Email MIMETYPE. The phone loop does the reverse through getEmails(). The JavaScript response builds its "email:[" array from getPhones() and its "tel:[" array from getEmails(). Externally it all lines up. Internally the names say the opposite of what the lists hold.

The cause is a single naming inversion that spread from the code that fills the lists. ContactHandler parses the "email" parameter into Accounts in getPhones(). IntentBuilder even has a comment explaining that getPhones() holds the e-mail Accounts. The casts like (List<Account>) are unchecked, so the compiler never catches a mismatch. The lists are probably raw or loosely typed. One option is to swap what the getters return inside the contact class and leave the callers alone. That would only hide the inversion a second time. Another option is to keep documenting the quirk in comments. I'd rather make every call site use the list that matches its content, so the names become true and the explanatory comments can go.

The risky part is doing this halfway. If the producer (ContactHandler or the native-contact loader) and the consumer (the JS builder, the update ops, IntentBuilder) disagree, an Account gets cast to ContactEntry and fails with a ClassCastException. Worse, an e-mail could be written as a Phone row without any error. So the producers and consumers in this activity, HtmlBrowserActivityMultiWebview, ContactHandler and IntentBuilder all flip together. Any other reader of these getters still needs a look.

I am deliberately leaving some things as they are. The RAW_CONTACT_ID value still comes from oldContact.getCity(). The e-mail insert still uses the Phone.RAW_CONTACT_ID constant. Both are unrelated to this swap. The contains() check keeps comparing the new list against the same-named old list, which after the change is also the same-content list. The output format of the email and tel arrays stays identical.

A test should pin down the round trip. Parsing data with an "email" and a "tel" value should leave Accounts in getEmails() and ContactEntries in getPhones(). The JS response should list the e-mail values under email and the numbers under tel. The update operations should use the Email MIMETYPE only for new addresses and the Phone MIMETYPE only for new numbers. The insert intent should put e-mails into the EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL extras and numbers into the phone extras.